The per-particle update in GLParticleEmitter keeps its lifetime progress in a one-letter local, f. That variable drives position interpolation, scale, and the two-stage start/middle/end color blend. In long expressions such as "(f-0.3f)/0.7f" the bare f sits right beside float literal suffixes like 0.3f and is hard to pick out when reading or reviewing. I want this variable to have a descriptive name, with the surrounding comments updated to match. Behavior must stay exactly the same. This is a readability cleanup only.

Right now the update step adds dt to mElapse and computes f as mElapse/mLifeTime. It clamps f to 1 when it goes over, because the last step can overshoot the lifetime. f then feeds several things. When the emitter shape is CUSTOM_EMITTER_SHAPE, it interpolates the custom-shape X and Y positions, either as an offset from the start (mOffsetByStartPos) or as a blend between start and end. It also drives mCurScale and, when both mStartColor and mEndColor are set, the color blend. With a middle color, that blend splits at 0.3: below or at that point it scales by f/0.3f, above it by (f-0.3f)/0.7f.

The code is correct. The trouble is readability. A single-letter float named f shares a line with literals that end in the f suffix, so "f/0.3f" and "(f-0.3f)/0.7f" make the reader work out which f is the variable and which is the type marker. I am renaming the local to factor. That fits the comment, which already calls it progress through the lifetime, and it reads naturally as a multiplier in every interpolation.

I looked at other ways to do this. One is to pull the color blending into a helper that takes the progress value. That would cut the four near-identical channel lines, but it changes structure, and the task asks for a pure rename. Another is to name it progress, which also fits. factor matches how the value is used, as a multiplication factor in every expression. I am keeping the change limited to the name so the two versions are easy to compare by eye.

Nothing else in the method changes meaning. The clamp stays a strict greater-than check against 1, and the color split still uses less-than-or-equal at 0.3f. The non-custom branches still integrate mDirY*mSpeed*dt and ignore the progress value, and the mPosXUpdater path still works from elapsed seconds, as its comment says. I need to replace every use of f in the method, including both color branches and both position axes. A missed one would either fail to compile or, worse, pick up some other f in scope. I should check that no field or other local named factor already exists in this scope. The comments that mention f, including the worked example of 0.65 giving 0.5 between middle and end, need to say factor so they stay accurate. Rewrapping the comment lines to the existing width is part of that.

The variable is local to the update method, so no other code depends on its name. That makes the edit self-contained within this method.

For tests, the aim is to lock in unchanged behavior across the rename. The interesting cases are a step that overshoots mLifeTime, where scale and color should land exactly on their end values. Another is progress exactly at 0.3, which should produce the middle color through the first branch. A third is progress at 0.65, which should sit halfway between middle and end. Custom-shape positions should be checked with and without mOffsetByStartPos. If both start and end colors are not set, the color should stay at its previous value.